The menu screen still calls old helper names after the project's shared helpers were consolidated: TextRenderer for text colours, fonts and drawing, and Utils.format for the page counter. Other screens are being moved onto the same consolidated names at the same time. The menu screen should call the same text-drawing and string-formatting helpers the rest of the UI uses, so the build compiles cleanly against one set of names. The screen should look and behave exactly as it does now: the same titles, item names, page counter, colours and positions.

The menu screen paints several screens. For each one it calls TextRenderer.setColors and TextRenderer.drawText, and on some of them TextRenderer.setFont, with fixed colours, coordinates and anchors. On the data screen it builds the "page x of y" string with Utils.format from Game.getText(284), the page index plus one, and the page count. It does this only when pageCount is greater than 1. Meanwhile the other screens, such as the entry list, the equip screen and the shop screen, are being moved onto TextDraw, UiRenderer, StringUtil and Game. The equip screen is being moved from Text to TextDraw, which it pairs with StringUtil. The menu screen already uses Game and UiRenderer, so the only leftovers here are the TextRenderer calls and Utils.format.

The fix is a straight rename at each call site: TextRenderer becomes TextDraw and Utils.format becomes StringUtil.format. Every argument stays exactly as it is. That covers the colour values, the font byte values 0 and 1, the anchors 1 and 17, and the coordinates. I could leave thin forwarding shims under the old names, but that keeps two vocabularies alive, and the sibling screens are clearly dropping the old names, not wrapping them. Mixing the two would also make it unclear which font and colour state is current. setFont and setColors look like shared static state, so everyone should talk to the same holder.

There are a few things to check. TextDraw needs to expose setColors, setFont and drawText with the same signatures and the same meaning for the anchor ints. StringUtil.format needs to accept a template and two strings and fill placeholders the way Utils.format did, or the page counter text will change. The per-cell loop is order-sensitive: it switches to font 0, draws the cell name, then restores font 1. That sequence has to carry over unchanged, or later text on the screen will render in the wrong font. I also need to search the rest of the project for any remaining TextRenderer or Utils.format callers, and only retire the old classes once nothing references them.

A test should pin the visible output rather than the call names. The data screen with more than one page should still show the formatted counter with the one-based page index and the total. With a single page the counter should be absent. Grid cell names should render in font 0, and the title and counter should render in font 1. The title strings 252 and 254 and text 601 should appear at their current positions and colours.